Going from the head screen through the categories and back leaves textures loaded that nothing releases, so the texture count grows on each round trip. Screens that are left behind should free their textures. A test should catch any future leak on this path.

In StHead, getBtn creates a new Texture from Settings.atlapath plus the image name on every call. Its comment says the class never disposes it, and dispose() only calls super.clear(). The two regions share that texture for the up and down states. So whenever a head screen is built and later thrown away, its button textures stay managed. I'll keep each texture from getBtn in an Array field and, in dispose(), dispose each one once and then clear the Array. Disposing per region would free the shared texture twice. Clearing also keeps a repeated dispose() from touching freed textures. Sharing one atlas across screens could be a bigger redesign, but tracking what this class loads is the smallest correct fix.

For the test, I take Texture.getNumManagedTextures() once the first StHead takes input. I then walk play, jigsaw, the colour lists and back, and assert the count at the end is the same. The return probably builds a fresh StHead, so the count only matches if the one left behind really freed its textures. The check covers the whole path, so StCat and the jigsaw and colour-list screens still need a look for leaks of their own.